Saving scan timestamps after the interstitial ad closes, fails to load, or fails to show is tied to one fragment's own implementation. Other screens need the same behavior, so the recording should work from a shared place and be given the fragment it records for.

Right now ScanCloseListener handles three outcomes: onAdLoadFailed, onAdShowFailed and onClose. Each one clears AdManager.getInstance().interListener and then calls fragment.recordScanTimestamps(scannedItems). onAdLoaded does nothing. Elsewhere, the timestamp recording is being reshaped so it no longer relies on implicit access to one fragment. It will take the fragment as an explicit first argument, probably so a shared helper can use that fragment's context or state. Because of that, this listener has to pass its fragment along with scannedItems at all three call sites. I considered keeping the old one-argument form as an overload, but that would leave two routes to the same logic. Updating the callers keeps a single signature.

Nothing else in the listener changes. The listener is still cleared before recording in each callback, and onAdLoaded stays empty. One edge case: the ad can close after the fragment is detached. The shared recording code probably should guard for that, and that still needs a look. A test should trigger each of the three callbacks and check that interListener is null afterward. It should also check that recording happens exactly once, with the same fragment and the same scannedItems.